When `adsPriority` is "1" but Facebook's banner id is "0" (switched off), the banner still tries Facebook first. The same happens for AdMob when priority isn't "1" and AdMob's id is "0". A network turned off this way should never go first; the other network should lead.

Right now the choice in AdManager depends only on whether `R.string.adsPriority` equals "1". If it does, `loadFacebookBanner` runs; otherwise `loadAdMobBanner` runs. A banner id of "0" is how a network is switched off, and this check ignores it. So with Facebook off and priority "1", we still start with Facebook, and with AdMob off and any other priority, we still start with AdMob. Each time, the first attempt goes to a network that is turned off, and the banner only has a chance if the fallback path works.

I'm extending that one condition instead of adding separate early returns. Facebook goes first when either of these is true: priority is "1" and `banner_facebook` is not "0", or `banner_adMob` is "0". In every other case AdMob goes first. I'll write the && and || without extra brackets, because && already binds tighter than ||.

When both ids are "0", the AdMob test wins and Facebook is loaded first. How each loader behaves with a disabled id still needs checking.

The comment above the check should also say that a network with id "0" gives way to the other one. Tests should cover these cases: priority "1" with Facebook off goes to AdMob, and a non-"1" priority with AdMob off goes to Facebook.